Settings and helpers in the SDK are read through a scattered mix of lookup and dispatch methods. The event-action timeout in the condition list request should be read the same way as the other string settings. The database should also be opened through the writable accessor.

Right now ConditionListRequest gets its database from ConditionDatabase.getDatabase and reads the timeout with AppInfo.getSetting. Other code reads other keys in other ways. ConditionMatchedRequest also uses getSetting, and elsewhere code uses getConfigString and getMetaData. The consolidated AppInfo exposes a single getResourceString. It looks the name up as a "string" resource and returns null when it is absent. Because of that, the existing null check still drops through to the default of 10000 ms. A value that is present is only taken when it lies between 5 and 60 seconds; otherwise the default stays.

The list update writes rows inside a transaction, so getWritableDb states the intent better than a generic getter. I still need to confirm that the method exists on ConditionDatabase. ConditionMatchedRequest needs the same timeout change. EventAction needs its execute calls renamed to send. A test should pin down three cases: a missing resource leaves 10000, an in-range value is applied, and an out-of-range value is ignored.